Multiplying a copied polynomial by a monomial also changes the polynomial it was copied from, because the copy shares the original's monomials. Multiplication should affect only the polynomial it is called on, so that copies and originals stay independent.

In PolinomioXYZMonomios, multiplying by a non-zero monomial walks losMonomios.values() and calls multiplicar on each MonomioXYZ in place. The copy constructor puts the same MonomioXYZ objects into the new map, so they are shared. Mutating them in place then changes both polynomials. The zero case only clears this polynomial's own map, so it is unaffected.

I could make the copy constructor deep-copy its monomials. But the existing test about shared coefficients suggests sharing is deliberate and cheap. So I copy on write instead. I iterate over entrySet, replace each entry's value with new MonomioXYZ(old), and multiply that fresh object. Setting a value through an entry keeps the iteration valid and leaves the keys untouched. I still need to check whether the MonomioXYZ copy constructor shares its coefficient. The test should copy a polynomial, multiply the copy by 3, and assert that the copy's value triples while the original's value and toString stay the same.